DurationConfig's getDurationMillis is written against the unclear types _1Yj and _1Yn. Its signature should take the real Kotlin duration unit type instead, so callers that pass HOURS, SECONDS or MILLISECONDS compile against the standard library and the code reads plainly.

Today getDurationMillis takes a _1Yj unit and an int defaultValue. It computes a fallback through _1Yn.A01(unit, defaultValue). If the Long value is non-null and non-zero, it replaces that result with _1Yn.A02(_1Yj.MILLISECONDS, longValue). The javadoc describes the same behaviour: null or zero falls back to the default, and anything else is read as milliseconds. The file has no imports for these names, which probably means it only compiles alongside the other classes that still use them. Those classes, such as TimeoutConstants and GlobalSearchConfigBase, are moving to kotlin.time.DurationUnit and DurationKt. So I switch the parameter type to DurationUnit, route the calls through DurationKt, and add the two imports.

I keep the logic exactly as it is: the null check, the zero check and the order of the two branches. A02 with MILLISECONDS stays the non-default path. The only caller I know of, in GlobalSearchConfigBase, passes HOURS and 1. That call has to change in step with this one, and any other callers still need a look. A test should pin three cases: null gives the same value as DurationKt.A01(HOURS, 1), zero gives that same value, and a non-zero value equals DurationKt.A02(MILLISECONDS, value).